The form field component can't be compiled or reused on its own. Its password eye toggle, clear button, text-change callback and non-editable tap handler all go through shared callback and click-dispatcher types. Those types also serve unrelated screens, so using the field pulls those screens in. Callers should be able to pass ordinary Kotlin lambdas to setClearClickAction, setNonEditable and setTextChangeListener. The password toggle must behave as it does now: show or mask the text, swap the eye icon and keep the selection. This matters so the field can be built, tested and reused without dragging the rest of the app along.

Today InputText imports BookmarkAction and ClickAction, plus SwitchClickListener and ClickDispatcher. The password toggle is wired as ClickDispatcher(this, 4), a numbered kind inside a dispatcher that also serves other screens. The clear button uses SwitchClickListener(2, clickAction). The text-change listener is stored as a BookmarkAction, and even the companion's configureImeAction builds an empty ClickAction to pass to DoneActionListener. None of this is about the field itself; it is coupling through shared numbered dispatchers. That coupling is why the field can't stand alone.

One option is to keep the dispatchers and only move them into a shared module, but the dispatcher still knows about every screen it routes for. I'd rather run each behaviour where it belongs. The toggle becomes a local click listener. It reads the selection start and end, flips isPasswordVisible, and applies the PasswordTransformationMethod when switching back to hidden and none when showing. It then calls updatePasswordIcon and sets inputType to 144 (visible password variation) or 128 (password variation). Last, it restores the selection. The restore matters because changing inputType and transformation can move the cursor, and the user shouldn't lose their place mid-edit. Setting the transformation before the inputType follows the order I expect the dispatcher used, but that's worth checking once against its kind 4. The clear button just calls the lambda on each click. setNonEditable takes a (View) -> Unit, setTextChangeListener a (String) -> Unit, and the IME done action becomes an empty Kotlin lambda. DoneActionListener probably needs its parameter type adjusted to accept that, and I'll still need to look at it.

There's a Java-interop wrinkle. InputTextWatcher is Java, and its variant 0 writes inputText.currentText and reads inputText.textChangeListener directly as fields, then invokes the listener. Both are private Kotlin properties now. So I make them public with @JvmField, and the watcher switches its local type to Function1. The watcher's other variants currently cast the target to an unclear helper type. I'll point them at the callbackFlow's ProducerScope with a small sendText extension that does trySend. That removes the last dependency on that support code.

While I'm here, the screens that used to reach into the field through the dispatcher will need some things public. That means inputEditText, and the password state renamed to isPasswordVisible. I'll also add a read-only isPasswordField that checks inputTextType against InputTextType.PASSWORD. An instance configureImeAction(imeAction) forwards to the static one so Kotlin callers don't pass the field twice. A DEFAULT_FLAGS constant of 0 sits next to DEFAULT_VALUE.

Other things have to follow. Every caller of setClearClickAction, setNonEditable and setTextChangeListener must move to lambdas. Java callers now need a Function0 or Function1 that returns Unit. Anything that read passwordVisible needs the new name. ClickDispatcher's kind 4 and SwitchClickListener's kind 2 may end up with no users, which needs a look before deciding whether to remove them. InputTextType and ContainerPosition live in app.ui and must be importable from here.

Tests should pin down the toggle. Starting masked, one click makes the text visible, sets inputType 144, shows the hidden-eye icon and keeps the selection range. A second click masks it again with 128 and the view-eye icon. The clear action should run once per click. Typing should update currentText and call the text-change listener with the same string. A non-editable field should not focus, and its onClick should fire.